The data-binding implementation classes look up view IDs through R.ViewIds, which is not the standard generated resource class for view IDs, so these bindings cannot resolve their IDs. They should use the normal view ID references so the bindings resolve and each view lands in its intended slot.

In the static initializer, sViewsWithIds maps each view ID to a slot in the bindings array. Here name_code_view goes to slot 2, line_chart to slot 3 and tv_value to slot 4. Slots 0 and 1, the root and rankText, are found by tag instead. Every key is taken from R.ViewIds, but Android's generated resource class puts view IDs under R.id. The nested class name is probably the cause of the problem. The same pattern appears across many sibling binding classes, so the fix has to be applied to all of them, including files I haven't opened yet.

The fix is to swap R.ViewIds for R.id and leave every slot number exactly as it is. The constructors cast slots by index, so renumbering anything would break them. I also need to confirm that every referenced ID, such as line_chart and tv_value, exists in the layouts. A test should build the project and inflate this layout, then check that nameCodeView, lineChart and tvValue are non-null and of the right types.